The camera and capture code depends on an in-house futures helper, `futures.FutureAdapter` and its `Completer`, when the standard AndroidX concurrent-futures library provides the same thing. Every completer, resolver and future type should come from the AndroidX library, so the codebase shares one set of types with the AndroidX APIs it already uses.

In AfModePredicate, when a capture result reports the expected AF mode and `CameraControl.isResultAfter` says it came after the recorded timestamp, the code reads `control.afModeCompleter`. If that completer is non-null, it sets it to null-valued success and clears the field so the request completes only once. That field is typed as `futures.FutureAdapter.Completer<Void>`. The logic is fine; only the type's origin needs to change. I switch the import and the local variable to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and leave the set-then-clear behaviour alone.

This cannot be done in one file. The `afModeCompleter` field on the control has to change type too, and so do the other users: CaptureResultListener, the two capture callbacks, and the `attachCompleter` resolvers in SwitchCallback and MultiCallback. SwitchCallback also reads `completer.future`, which becomes `SafeFuture` in place of `ResolvableFuture`. That field access on the AndroidX completer still needs a look. A test should check that a matching, newer result completes the future exactly once and that a stale result leaves it pending.